The default branch of the OTP verification click listener gets the bottom sheet's navigation controller through a helper in the `extensions` package. It should instead use the standard AndroidX Navigation lookup, so opening the admin single-select search screen depends only on the Navigation library.

Today the default case of `OtpVerificationClickListener.onClick` checks `this.bottomsheet` for null. It then calls `KotlinExtensions.findNavController(this.bottomsheet)` and passes the result to `com.bumptech.glide.c_2.s1` together with `R.id.searchAdminSingleSelectFragment`. That helper is the only reason this file imports the `extensions` package. The cleaner option is the lookup the Navigation library already provides for fragments: `NavHostFragment.findNavController`. Since the bottom sheet is a fragment, it can be passed in directly. I'll swap the import and the call and leave the null check and the navigation target as they are.

The behaviour to watch is how each lookup resolves the controller for a dialog-style fragment. I assume the library walks up the parent fragments and then falls back to the dialog's window, but I'll confirm it finds the same graph. Other callers of `KotlinExtensions.findNavController` still need a look. A test should click the default branch and assert navigation to `searchAdminSingleSelectFragment`.